Code that asks WebResourceManager for a generated resource URL, such as the color picker script, palette images and menu icons, uses several different nested types for the same job. The color picker should use the one shared dynamic-resource type so these call sites stay consistent and compile together.

Right now registerScripts in ColorPickerControl builds a WebResourceManager.ResourceEntry for ColorPickerResource named "ColorPicker". It adds that entry to the manager's resources, sets parameters from the palette and the default color's hex string, and reads getUrl(getPage()) into innerScript. Other call sites do the same kind of thing through ResourceLink, ResourceInfo or a separate WebResource class. Those are moving to WebResourceManager.DynamicResource, so the color picker should move with them and not keep a type that probably goes away.

The fix is to construct a DynamicResource with the same type and name and leave the rest alone: add it to getResources(), then setParameters, then getUrl. This assumes DynamicResource accepts the two-argument constructor and has setParameters. I still need to confirm that in WebResourceManager, because the other call sites pass the key as a third argument. A test should check that the innerScript URL keeps the same parameter string as before, "000000,P,I," plus the palette plus "," plus the hex color.